The audio player service builds its foreground "playing" notification with the framework notification builder. This needs a deprecation warning suppressed and depends on the device's API level. The notification should be built through the support library so it behaves the same across supported Android versions, with no suppressed warnings.

Right now `startForeground()` in `AudioPlayerService` builds its ongoing notification with the framework's `Notification.Builder`. It sets the play icon, the app-name title and `setOngoing(true)`. The method carries `@SuppressWarnings("deprecation")`, probably because of a deprecated call later in the chain, likely `getNotification()` rather than `build()`, which needs a newer API level. That suppression hides a compatibility problem instead of fixing it. I'll switch to `NotificationCompat.Builder` from `android.support.v4.app`. It offers the same fluent setters and a `build()` that works on older platforms.

This is a smaller step than branching on the SDK version by hand, which is the alternative the framework builder suggests. I'll drop the suppression annotation. The rest of the builder chain should stay as it is, but I still need to check the tail of the chain and swap any deprecated call for `build()`. The support-v4 dependency also needs to be present in the build configuration.